The router's first-run flag is exposed under the generic name `featureFlags`. In reality it only tracks whether the user still needs onboarding on the home page. The misleading name makes the home/onboarding logic hard to read, and it invites misuse as a general flag store. The field should be named for what it means, and behaviour should stay the same.

Today `FragmentRouter` holds a `FirstRunFlag` in a public field called `featureFlags`, and its constructor parameter has the same name. `PageStateHandler` reads `fragmentRouter.featureFlags.isEnabled()` in two places. One decides whether an existing `OnboardingBrowseFragment` on "FEmusic_home" counts as `existingFirstRun`, which happens only while the flag is off. The other decides whether a fresh "FEmusic_home" page with an empty `browseRequest` gets an `OnboardingBrowseFragment`. The nearby comment even has to say "the feature flag" when it really means the first-run state.

I'm renaming the field and the constructor parameter to `firstRun` so the name matches the type. I'm not wrapping it in helper methods, because a plain rename keeps the change mechanical. Every reader has to move with it: both conditions in `PageStateHandler`, and the artist-pick callback in `RowPresenters` that calls `clear()` before reloading home. Anything else referencing the old name still needs a look. No logic changes, so existing onboarding tests should pass unchanged. A test worth having checks that home shows onboarding while the flag is enabled and, after `clear()` plus the reload, is replaced by the normal fragment.